The test helpers for starting the fake backend, logging in a test user and waiting on a condition live in a class under the terminal UI test package. Tests in unrelated screens, such as policy allocation, rate templates and activity types, reach into that package to use them. The helpers should sit in a shared, neutral place that every screen's tests can use, so no test depends on the terminal package.

TerminalTransferActivityTest calls TerminalTestSupport.startBackend() and login("13800000000") in setUp. Its static clickRow helper and the wait on transfer::isFinishing both go through TerminalTestSupport.await. Because this test sits in the terminal package, it uses that class without an import. Other tests, including AllocationMerchantsActivityTest, CreateRateTemplateActivityTest, SetActivityTypeActivityTest and SalesAllocationPolicyActivityTest, import com.dalbero.zhy.ui.terminal.TerminalTestSupport only to start the backend, log in and wait. That ties unrelated features to the terminal test package. I am moving the helpers into a TestSupport class in com.dalbero.zhy.base. I am not leaving a forwarding alias behind, because two names for the same helpers would invite drift.

For this file, I add the import of com.dalbero.zhy.base.TestSupport and repoint every call: startBackend, login, and the await in clickRow and in the isFinishing check. The test logic stays the same. clickRow still waits until rows(list) > position and a view holder exists, and the assertion on the terminals row's agentId is unchanged. Every other caller needs the same treatment: swap the old import for the new one and rename the calls. Where TerminalTestSupport is defined, it probably has to go or become empty, and I still need to check for any leftover references. The existing tests stay the check here: they should compile and pass unchanged against the relocated helpers.